The hot-word buttons in PkHotKeyView still debounce taps through the older click gate in the pk ui util package. Other code is moving to a shared click-throttling helper in the pk ui utils package. This view should use that shared helper so there is one consistent rule for rejecting rapid repeat taps. The visible behaviour must not change: a tap on any of the four hot words fires the listener only when the throttle allows it.

Right now each of the four hot-word TextViews (firstHotWords through forthHotWords) has an anonymous OnClickListener. Each one calls OnClickGate.ClickGateState.isClickAllowed() before forwarding to hotKeyListener?.onHotKeyClicked with index 0, the matching wordsList entry, 0, and "click". The gate sits in com.edu.classroom.pk.ui.util, which is probably being retired in favour of ClickThrottle in com.edu.classroom.pk.ui.utils. So I swap the import and replace each isClickAllowed() call with ClickThrottle.isClickAllowed(). The guard structure, the wordsList indices and the listener arguments stay exactly as they are. I don't merge the four listeners into a loop or a shared lambda. That would be tidier, but it is a separate refactor and would make this swap harder to review.

I still need to check that ClickThrottle.isClickAllowed() is shared, process-wide state the way the old nested ClickGateState object was. If it were per-instance, or used a different interval, taps on two different hot words in quick succession would behave differently. Separately, EmojiTouchListener still comes from the old util package, so I should check whether it is moving too and whether other callers of OnClickGate need the same update before the old class goes away. A test should check that a second tap within the throttle window is swallowed, and that a tap after the window calls onHotKeyClicked with the correct word.